The composable lambdas in the print screen, and in several sibling screens, declare locals with types that do not match the Compose API they hold. Examples are ModifierRef, RowMeasurePolicy and CompositionRef, whose meaning is unclear. Locals holding a modifier, a layout measure policy or the current composition-local map should carry the real androidx Compose types. The code should then resolve against the Compose runtime and UI libraries and be readable as ordinary Compose. Rendering behaviour must stay the same, including the 4:3 centred row.

In PrintScreenLambda, the branch that builds the aspect-ratio row already uses Modifier for rowModifier and materialized. Its siblings use other types: verticalAlignment is a ModifierRef, measurePolicy is a RowMeasurePolicy, and the result of comp.buildContext() is a CompositionRef. The icon-option branch already uses MeasurePolicy and Modifier, but it also stores buildContext() in a CompositionRef. The file imports none of androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy or androidx.compose.runtime.CompositionLocalMap. These local types do not line up with the public Compose types the values really are. That is the root problem, and it probably blocks resolution or compilation against the real libraries.

My fix is to declare each local with the public Compose type and add those three imports. I could add aliases or wrappers named after the odd types, but that keeps the confusion alive and spreads it. The other screens, SwitchedLambda, PermissionUi and OnboardingUtils, get the same substitutions, so the codebase converges on one vocabulary. I change only the declared types. Every call (aspectRatio, rememberPainter, materialize, buildContext) and every argument, such as 4.0F, 3.0F and 54, stays as it is, so runtime behaviour should not move.

Some things still need a look. The declared return types of RowLayouts.rememberPainter and ComposeDefaults.VERTICAL_BIAS_CENTER must be assignable to MeasurePolicy and Modifier respectively. Typing an alignment constant as Modifier looks unusual, so I should confirm what that constant really is. A test should at least pin down that these files compile. It should also check that the print row still lays out at 4:3 and is vertically centred, and that the icon-option box still measures the same way.